The video tutorials list still binds to the old `videos.VideoTutorialDelegate`. The rest of the app's list delegates now sit under `contactsupport.delegates`. The tutorials screen should move onto that shared delegate so its rows render and respond to taps the same way the other support lists do.

Today `VideoTutorialClickListener` implements `VideoTutorialDelegate.OnTutorialClickListener` and overrides `onTutorialClick`. It checks the tutorial is non-null, takes its `videoId`, and uses the fragment to open the video. The fragment builds `VideoTutorialDelegate.Row.TutorialRow` items and registers a `VideoTutorialDelegate` under view type 3. To move to the contact-support delegate, the listener has to implement that delegate's callback interface, `VideoTutorialListener`, and its method `onVideoTutorialSelected`. The body stays the same. Keeping a separate adapter class that wraps the old callback would just duplicate the delegate.

The fragment has to change with it. It imports the new delegate and wraps each tutorial in `VideoTutorialModule.VideoTutorialModuleData`. It registers the new delegate under type 3, and that type must match what those items report, or the rows find no delegate. While I'm there, I'm also building the `LinearLayoutManager` with the context, vertical orientation and no reverse layout. A test should check that all four rows bind, and that tapping one passes its own `videoId` to the listener.